Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CircleImageView, LinearLayout, RelativeLayout, RecyclerView and so on. In the shop detail screen this is a long run of noisy, redundant casts. The build's findViewById returns a generic type inferred from the assignment target, so the casts add nothing and only clutter the setup code. Lint probably flags them as redundant too. The wanted outcome is view binding code without these casts, with no change in behaviour. That keeps the setup readable and keeps warnings down.

In the setup method of ShopDetailNewActivity, every view reference is obtained as a cast over findViewById. That covers the PullToRefreshScrollView local, the CircleImageView for imgShop, the TextViews, llStar as a LinearLayout, llPhoneCLick as a RelativeLayout, tvSupplierDistance as an ImageView, and the RecyclerView for goods. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore redundant.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a binding library or a helper method. The codebase already leans on plain findViewById calls, and the sibling activities get the same mechanical cleanup: ShopDetailActivity, PinTuanActivity including the dialog views it looks up through view.findViewById, and PintuanDetailActivity. A broader refactor would risk behaviour changes for no gain. I'm keeping the refreshScrollView local explicitly typed as PullToRefreshScrollView, because its declared type is what drives inference and what setMode relies on.

The main edge case is type safety. Without the cast, inference still inserts a checkcast to the declared field type, so a mismatched layout fails at runtime with a ClassCastException just as before. The declared field types therefore need to match the old cast types, and I'll probably double-check that. The odd one is tvSupplierDistance, which despite its name was cast to ImageView. It only keeps the old ImageView check without the cast if its field is declared as ImageView, so that declaration needs a look. The same applies wherever a field's declared type is a supertype of the old cast. The lookups stay wherever they are, and so do the EventBus register call and the disabled refresh mode.

Testing is mostly compilation. The project has to build, which confirms the compile SDK provides the generic findViewById. Beyond that, launching the shop detail screen should show the same bound views and the same horizontal goods list. No new unit test really applies. A simple instrumentation smoke test that opens the activity and checks the views are non-null would pin down that the lookups still resolve to the right types.